Two related problems show up in the main screen's feeds. When the app starts again within the cache window, the hot feed shows its cached first page, but scrolling to the bottom asks the server for that same first page again instead of the second. The center feed has the same problem. Pulling to refresh while offline leaves the spinner turning forever on the hot and center tabs. On the home tab, each offline refresh adds another error view, and the errors stay after a later successful refresh. Load-more should continue from the next page after a cached page is shown. Offline refreshes should stop the spinner and show exactly one error, and the next good refresh should clear it. There should be tests covering these cases.

Right now HotResFragment and CenterFragment do one of two things on startup. If the cache timestamp is recent and a cache file exists, they read the cache and show it with loadCachedData or priseJson. Otherwise they request the current page. Only a successful network response advances the page counter (page or mPage). So after the cache is shown, the counter is still at the first page, and the first load-more asks for the page that is already on screen. The cached copy really is the first page, so the fix is to count it as one: increment the counter right after showing it. I could instead make the load-more callback work out the page from the adapter's item count. That would go against the existing comment that page "already points at the next page". The parse-failure path also advances the counter without adding items, so deriving it from the count would not stay consistent. I'll bump the counter in both cached branches and update the comments in onLoadMoreRequested and on mPage to match.

For the stuck spinner, the failure callbacks in both fragments (onBackListenerFailer and onBackListenerSafeNetError) call loadMoreComplete and add a footer, but they never stop the refresh layout. A pull-to-refresh that fails therefore leaves it refreshing. Each of these callbacks should call setRefreshing(false) first. HomeFragment already does this. Its problem is different: onBackListenerSafeNetError adds a new empty view to errorContainer every time it runs, and the success path never removes any of them. Clearing errorContainer before adding the error view, and again on success, gives "one error at most, gone after a good refresh".

While working on HomeFragment's success path, I notice that it saves the raw body to the cache even when parsing inside parseAndShow threw. A broken body would then replace the last good cache. I'll make parseAndShow return true only when it actually calls setNewData on the adapter, and save the cache only in that case. Empty input, a false isRequest, or an exception will return false.

There are edge cases to keep in mind. Refresh in the hot and center fragments presumably resets the counter to 0, so bumping it in the cached branch only affects the startup path. That reset still needs a look for the hot fragment; the mPage comment already says refresh resets it for the center feed. The network-error callbacks stop the spinner even when no refresh was running, which does no harm.

For tests, I'll move the code that opens the hot tab and waits for 20 items into a helper that takes any MainActivity. The first new test opens the hot feed on main, so the cache gets written. It then builds a second MainActivity, which should show the cached page, and scrolls to the end. It waits for 40 items and asserts that the last kyHomeCenterResData.php request had page "1", not "0". A second helper simulates a pull: it sets the SwipeRefreshLayout refreshing and calls onRefresh on the fragment.

The offline test waits for the hot feed and the home categories to load. It then sets the shadow ConnectivityManager's active network to null and pulls the hot tab, then checks that the spinner has stopped. Next it pulls the home tab twice and checks that errorContainer has exactly one child. Finally it restores the network, pulls again, and waits for the container to be empty. This assumes the request layer reports an unavailable network through onBackListenerSafeNetError, which is probably the case but worth checking.